Account state and general app utilities are tangled together. The user's info, token and logout hook live on the same helper as unrelated app-wide utilities, a second numbered helper holds the context and device id, and the event bus is injected under two different types. New code keeps guessing which one to use. Account concerns should sit in one dedicated place, app utilities in another, and every component should inject a single event bus type. The application class also needs to hold the app-wide state that localization observes.

Right now the application class reads the user id for analytics start-up from AppHelper.userInfo. It assigns AppHelper.logoutCallback, which posts LogoutEvent, pauses playback and then tells analytics. Its Hilt entry point exposes eventBus() as EventBus<Any>, while classes such as AnalyticsLifecycleManager and several fragments inject EventHandler2 and read context and device id from AppHelper2. Three names cover two concerns, and that split is the source of the confusion.

I'm moving userInfo, token and logoutCallback to a new AccountHelper. AppHelper takes over context and androidDeviceId, and AppHelper2 goes away. Everyone injects one EventBus type, so the entry point's return type has to match that binding. Otherwise Hilt resolution breaks or hands out a different instance. Leaving a typealias would look cheaper, but it keeps the ambiguity I'm trying to remove.

Every caller of these APIs has to change together. The logout assignment is the risky one. If it still went to the old holder, logout would fire nothing, with no LogoutEvent and no paused session. The user id can be null before login, and initialize already takes that nullable value. I'm also adding an app-level store on the application instance for LocalizationManager to observe. It is created when the field initializes, before onCreate runs. I still need to check how LocalizationManager reaches it.

Tests should pin down three things. A logout through the new account holder should post LogoutEvent. The entry point's eventBus should resolve to the same instance that fragments inject. Analytics should start with the account user id, or with null when logged out.